The platform bridge calls its helpers for sign-in and sharing, attribution tracking, device info and app info through classes and methods whose names are unreadable strings. Nobody can tell from a call site what it does, for example which call logs out or which reports a VPN. This makes the bridge hard to review and easy to break. Rename these helpers and their members after what they do, across the bridge, the activity, the ad settings and the tests. Behaviour must not change: the same JSON keys and values, the same log output, the same call order.

PlatformUtils is the static bridge the game calls into, and every helper it uses has a name that says nothing. Sign-in goes through eWiwcNbR4_2 and its singleton accessor eWiwcNbR4(), with methods such as cnmpx5u(key) for login, j5lnyEJH() for logout and j81jSSf for sharing. Attribution goes through k1axnf1bHR_2, which tracks events and returns the attribution data and the tracker name. The device fields come from iRyrFApD8Ms_2 and the app fields from dTuVcoAHnV_2. In the method that builds the platform-info JSON, a reader can only match each call to its key by the key string. The names are unclear and carry no meaning, and that is the whole problem. The logic works; it just cannot be read.

I'll rename by behaviour. iRyrFApD8Ms_2 becomes DeviceInfo, with getDeviceId (the Android id), getSimOperator, getSimState, isRooted, getSystemLanguage and isVpnActive, and its constants become PROCESS_UUID, MODEL and SYSTEM_VERSION. dTuVcoAHnV_2 becomes AppInfo, with getMacAddress, getString, getVersionName and getPackageName. The sign-in class becomes SignInHelper, with getInstance, init, login, logout, share, tokenIsExpired and onActivityResult. The attribution class becomes AttributionHelper, with getInstance, init, trackEvent, getAttributionData and getTrackerName. Because each class lives in a file named after it, the class files move to match. I'm keeping them in the android.support.v4 package for now. Moving them to another package would touch more imports and is a separate decision.

One option would be to add readable wrapper methods that forward to the old ones, or just to write comments at each call site. Both leave two names for every operation and keep the unreadable ones live in the code, so I'll do a real rename instead. The renamed code must behave exactly as before. faceBookTokenIsExpired calls the singleton accessor and then a static method, and GameActivity.onActivityResult follows the same pattern. I'll keep the getInstance() call in both places, because it may create the instance before the static call relies on it. Dropping it looks harmless but could change initialisation order. I'll also keep the static-versus-instance split as it is.

The JSON built for the game must keep its keys ("uuid", "mac_addr", "device_id", "channel", "version", "pkg_name", "model", "sys_version", "os", "sim_opr", "sim_st", "is_rt", "sys_l", "is_vpn", "orientation"), because the game parses them. The values must come from the same calls. getDeviceId keeps its "IMEI:" prefix and the channel still comes from R.string.a6. The orientation rule and the comments around getAdjustTrackerName stay as they are.

Other call sites have to follow. GameActivity imports the sign-in class, calls it in onActivityResult, and initialises both the sign-in and attribution helpers in onCreate, one of them through a fully qualified name. XCSettings loads the rewarded ad unit id from R.string.a4 through the app-info helper, and its comment names that class, so the comment needs updating too. The helper classes for sign-in and attribution also have to be renamed in their own files. I still need to grep the project for any other references, including reflection or proguard rules that might name these classes as strings.

For tests, PlatformUtilsTest reads the last log entry by a tag that currently is "k1axnf1bHR_2". That suggests the attribution helper logs under a tag derived from or equal to its class name, so the expected tag becomes "AttributionHelper". The test should confirm that the event still logs as "level 3 " under the new tag. It should also check that the tracker name is empty until set and then returns the stored value. Ideally a test also checks that the platform-info JSON still contains every key listed above.